The board-participant entity is still called BinderMember, but the project is moving to BoardUser as the name for that type across the model. Call sites in the meet-request view model, and in other screens and presenters, still refer to the old name. They need to use the new one so the code compiles and stays consistent. Behaviour must not change.

In the meet-request view model, the old type name appears in three places: an import, the filter that keeps board-member-type participants out of the busy-time query, and the duplicate check when a user is added to the assignee list. The filter also drops Google and local contacts. The duplicate check compares against displayTargetId for that type and against userId for anything else. The logic itself is correct. Only the type reference is stale, because the entity is now BoardUser. I keep the same properties (isBoardMemberType, displayTargetId), so I swap the name in the `is` checks and casts and leave the conditions as they are. I don't add a typealias to the old name, because that would keep two names alive.

The same rename has to happen in the assignees fragment, the transaction contacts loader, the project activity's meet and chat overrides, the file-request view model, and probably other places that still need a look. A stale comment in this view model still says "BinderMember". A compile check is the main safeguard. A test should confirm that board-member-type participants are still left out of the busy-time query, and that a board user whose displayTargetId matches is not added to the assignee list again.